The global session state (the logged-in user, the grab-swipe preference, and the last known longitude and latitude) is reached through static members on GlobalVariables. We want that state to live in one shared instance that every caller goes through. The order list rows, the order dialog, the search screen and the orders fragment all read these values and must keep working. No visible behaviour may change: note visibility, grab and swipe buttons, arrive-pay handling, the store-meal button, and the courier coordinates sent with requests.

Today ItemOrderView reads GlobalVariables.user and GlobalVariables.isGrabSwipeButton() as if they were static members. The same pattern appears in OrderDialog, SearchOrderActivity and OrdersFragment. In this file those reads decide several things:
- whether the order note row shows, which needs a non-empty order_note and is_show_order_note equal to 1;
- whether a status "2" order gets the plain main button or the swipe button, driven by is_open_own_app_config and then either the per-user swipe setting or group_grab_order_button;
- whether the arrive-pay tap listeners replace the normal ones, when arrive_pay_code is 1 and order_from_type is 2;
- whether the store-meal button appears for status "5", when open_cupboard_func is 1 and order_type is not "4".

GlobalVariables is now held as a single shared instance exposed through INSTANCE, so the static-looking access no longer fits. The callers (the getUser() and isGrabSwipeButton() getters, and the plain longitude and latitude properties) point to GlobalVariables being a Java-style class. The state probably moves from static fields to instance fields on one object. Kotlin callers then have to go through GlobalVariables.INSTANCE explicitly.

I could add static forwarding accessors on GlobalVariables so existing call sites keep compiling. I prefer a mechanical rewrite of each access to GlobalVariables.INSTANCE. It keeps one obvious path to the state and avoids a second layer that quietly drifts. Because the rewrite is purely syntactic, I keep every expression otherwise identical.

In this file that means the safe calls stay: user?.… with ?: 0 or ?: "". A null user still hides the note, falls through to the group-button branch, and skips the arrive-pay and cupboard paths. OrderDialog and SearchOrderActivity access user without a safe call. I keep that exactly as it is rather than folding a nullability change into this work. OrderDialog's explicit null check on user before reading is_open_own_app_config also stays. INSTANCE itself must be set before any of these views bind. That probably holds if it is created eagerly, but it is worth confirming where it is created.

Other places have to move with this file: OrderDialog's grab-delay countdown, SearchOrderActivity's grab, accept, and leave/picture-proof checks, and OrdersFragment's courier_tag building and delayed-grab comparison. Any other file still touching the old static members must be found and updated too, so a full project build is the first check.

Tests should pin down the following for ItemOrderView:
- For a status "2" order, each combination of is_open_own_app_config, the swipe setting and group_grab_order_button shows the expected button.
- The note row appears only for a non-empty note with the flag set to 1.
- A null user leaves the note hidden and the cupboard button unshown.

Separately, the courier_tag string must still come out as "longitude,latitude" from the shared instance's values.